If the radial menu key is rebound to a mouse button (for example left click), the menu closes immediately after it opens, because the close check only looks at the keyboard. Users who rebind it to a mouse button should get the same hold-to-open, release-to-confirm behaviour as with the default R key.

In GuiRadialMenu's per-tick update, the menu stays open only while Keyboard.isKeyDown(openRadialMenuKey.func_151463_i()) is true. Minecraft stores mouse bindings as negative key codes (left click is -100), and the keyboard query cannot answer for those. So with a mouse binding, the menu confirms and closes on the first tick even though the button is still held. The vanilla helper GameSettings.func_100015_a takes a KeyBinding and probably checks the mouse for negative codes and the keyboard otherwise. Calling it removes the special case, whereas hand-rolling a Mouse.isButtonDown branch would duplicate what the helper already does. Once it is used, the Keyboard import is no longer needed.

For the test, I extend the existing R-key scenario in RadialJutsuModTest. I rebind openRadialMenuKey to -100 and hold mouse button 0. After the releaseR helper runs a tick, the screen should still be open. After Mouse.setButtonDown(0, false) and another tick, the screen should close. I then restore the binding to 19 (R) so the later tests are not affected. This probably needs a settable Mouse stub in the test environment, which I still need to check.